The application class starts its mode, band, signals-shown, show-details and weak-signals selections from bare integer literals. Its permission check also compares the SDK level against a raw 23. Nobody can tell what a default of 0 or 1 means without tracing other code, and the literals can drift from the values the rest of the app uses. Defaults and the version check should read in terms of the app's shared named values and Android's version names, with no change in behaviour.

Today `GlobalContext` sets `currentMode` to 1, `currentBandSelection` to 0, `currentSignalsShownSelection` to 1, `currentShowDetailsSelection` to 1 and `currentShowWeakSignalsSelection` to 0. `common_permissionView` gates its location-permission logic on `Build.VERSION.SDK_INT >= 23`. The project already has `MEConstants` in its utility package, which probably holds named values for these selections. So I'll import it and point each default at the matching constant: `MODE_ANALYZER`, `BAND_24GHZ`, `SIGNALS_BEST`, `DETAILS_HIDE` and `WEAK_SIGNALS_HIDE`. The risk is silently changing a default, so before swapping I need to confirm each constant's value equals the literal it replaces. Details is the one I'd double-check hardest, because 1 meaning "hide" is not obvious. `currentMenuSelection` keeps its -1, since that reads as a "nothing selected" marker rather than an option value. I won't add a new constant just for it.

For the version gate, `Build.VERSION_CODES.M` is API 23, so the `>=` comparison keeps the same threshold and only states intent. I'm reusing the existing constants holder rather than adding local constants or enums in this class. That keeps one source of truth and avoids touching the getters and setters or the code that stores these ints. A test should pin down that a fresh `GlobalContext` reports the same default selections as before, and that the permission-denied layout still appears on API 23 and above when fine location is missing or location is disabled.